The parents-menu click handler opens its dialogs (the main dialog, ringtone, premium and all-episodes screens) through calls on the screen fragment named `d()`, `a(...)` and `j()`. These names say nothing about what they do, and the rest of the fragment code is moving to the standard Fragment API, so this listener should follow. The handler should read in terms of the normal activity, context and start-activity calls. Every dialog must open under exactly the same conditions as today, with no change to what the user sees.

Today the listener builds each Intent with `screen.d()` as the origin and launches it with `screen.a(intent)`. It reaches `InAppManager` through `screen.j()` for the premium and all-episodes checks. From how they are used, `d()` gives the hosting activity, `j()` gives a context, and `a(Intent)` starts an activity. The names are unclear, so a reader has to trace them to follow even a simple button handler.

The related fragments (MainFragment, VideoRecordingFragment, the settings and button listeners, MainActivityLauncher, PurchaseFinishedListener) are moving to `getActivity()`, `getContext()`, `startActivity(...)`, `getString(...)`, `getResources()` and the named lifecycle callbacks. The simplest consistent step here is a one-for-one swap. `d()` becomes `getActivity()`, `j()` becomes `getContext()`, and `a(intent)` becomes `startActivity(intent)`. I keep the activity-versus-context split as it stands. I could fold everything onto `getActivity()`, but that would be a small change in behavior I don't need. Keeping each call's role exactly as it is makes the edit easy to check.

The conditions stay untouched. That covers the ringtone and main-dialog branches, the `getItemStatus()` check in front of DialogPremium, and the nested all-episodes checks, including the empty branches. The `.equals` calls still run on the status values, and the comment says `InAppManager.initialize` makes sure those are non-null. I only change how the context and activity are obtained. One thing to watch: `a` is also used as the string lookup elsewhere (`a(R.string...)`), so I only rename the overload that takes an Intent. I also need to check that the fragment type of `screen` really exposes `getActivity`, `getContext` and `startActivity`, and that no subclass still overrides the old names.

For tests, each button id should still launch its expected dialog class. These are `btn_parents_ringtone` for DialogRingtone, `personalize_premium_btn` for DialogPremium when the item status is "NO", and `personalize_allepisode_btn` for DialogAllEpisodes only under the existing status combinations. A build across the whole project should confirm that no caller still uses the old single-letter methods.